The cached-chats loader and its sibling coroutines use unclear type names such as u6.n_2 and u6.i_2 for the unit value and for a captured failure. The failure checks and unit handling should read as the standard Kotlin types they mean, so a reader can tell that a failed parse drops only that one entry.

In CachedChatsLoader, invoke builds a loader, runs invokeSuspend with the unit value and returns that unit whatever invokeSuspend produced. Inside invokeSuspend, each cached entry is parsed, and a result that is a u6.i_2 is set to null, so only that entry is lost and the load goes on. Nothing here is wrong in behaviour. The trouble is that u6.n_2 and u6.i_2 say nothing about themselves. I plan to type the locals as kotlin.Unit and test against kotlin.Result.Failure, keeping u6.n_2.a as the value. That is probably the same unit object, which the declaration will confirm. The same swap goes into LoadCachedMessages, ChatJsonUtils, ApiLookupJob and the other files, so every file reads alike.

The main risk is the failure check. If the wrapper that j1.c_2.y or AppHelpers.wrapError returns is not a kotlin.Result.Failure, a captured throwable passes the check, gets cast and throws. That turns one dropped entry into a crash. I need to confirm that the type matches. The comment above the check still names u6.i_2 and should be looked at as well. A test should feed one malformed cached entry among good ones and check that only the bad one is missing and that invoke still returns unit.